The VIP courses exam dialog's click handler closes the dialog by going through a static helper on VIPCoursesActivity. That ties a small listener to the activity class for a plain close. The click should just close its own dialog, with analytics reporting kept as it is.

Right now VipCourseClickListener.onClick reports the click through VdsAgent.onClick and then calls VIPCoursesActivity.dismissDialog(item, view). The only thing the listener wants is for the ChooseExamDialog it holds to close. Routing through a static method on the activity couples the listener to the activity for no real gain. It also keeps a static entry point alive just to serve it. So I call item.dismiss() directly and leave the VdsAgent.onClick call and its @Instrumented annotation where they are, so analytics still records the click first.

I need to check what VIPCoursesActivity.dismissDialog does beyond dismissing, probably nothing, before I drop the call. If it has no other callers it can go, and the other files touched alongside this one likely deal with that. The class comment should stop mentioning the static helper. A test should pin that a click dismisses exactly the held dialog and that the analytics hook still fires.